Writing an entry to the isas_log table should store the current day in the dt column as a proper date. Right now the value is first turned into a database-specific date expression, which DBRecord does not expect. Log entries must save reliably, with a correct date.

ISASLog builds today's date as a plain "year-month-day" string from Calendar, with month and day not zero-padded. It then runs the string through ic.formatDbDate before calling dbr.put("dt", ...). That helper probably returns a date expression in the SQL dialect of the connection, which makes sense when building SQL text. Here, though, the value goes into a DBRecord field, and the record layer probably converts the value to match the column type itself. The new DBConnectionTest relies on that when it puts "2024-03-01" into a DATE column. So the formatted value is probably written wrong or rejected.

The fix is to pass the plain string and let the record layer convert it. I could have added zero-padding, but it is probably not needed if the conversion accepts one-digit month and day the way java.sql.Date.valueOf does. I still need to check that. I also need to look for other callers that pass formatDbDate output into put. A test should write a log record on a single-digit month or day and read back the matching DATE.